The PPT show screen on the student tablet is unreliable. When the teacher erases a rectangle on the PC, nothing is erased locally, and when it is applied the area lands in the wrong place because it is not scaled to this device's screen. The screen can also crash in several places: a page image that finishes downloading for an index just past the page list, a preview cell that has scrolled off screen, an incoming command with fewer fields than expected, and a background task that reads a handler it never obtains. The type "9" command also carries the wrong field. The screen should apply teacher erasures correctly and tolerate these conditions without crashing.

The teacher-erase case is the plainest bug. When netMessage contains "#P#ANDROID_PC_TS_TeacherErasorRect", the branch builds a message with what = 21 and the raw text as obj, and then only touches the ServerConnection. It never calls messageHandler.sendMessage, so the handler never sees what 21. I'll send it right after filling it, as the other branches do. The handler probably scales the PC rectangle using AppConfig.screenWidth and screenHeight. I should confirm nothing already sets those for this activity; if not, I'll set them in onCreate from getResources().getDisplayMetrics(). I'll leave a short comment there because the reason for setting them is not obvious from onCreate alone.

The crashes are off-by-one and null-handling problems. The download callback checks pageIndex <= activity2.pages.size() and then calls pages.get(pageIndex). An index equal to the size throws, so the bound must be strict. In the preview update, getChildAt(pageIndex - firstPos) returns null when the cell is past the visible children. Only the lower bound is checked today, so bindHolder is reached with a null view. A null check is enough there. The cell will be bound normally when it scrolls into view. Where ary[5] is parsed, a short split array throws ArrayIndexOutOfBoundsException, and the surrounding try only catches NumberFormatException. I'll guard on ary.length > 5 and fall back to -1, which is the default the code already uses. I prefer that to widening the catch, because a wider catch could hide other mistakes.

The background task sets handlerRef to null and then calls handlerRef.get(), which is a guaranteed NullPointerException. The variable's Reference type suggests a WeakReference was intended. I'll wrap PPTShowActivity.this.messageHandler in a WeakReference, and the existing null check on the result still covers a handler that has been collected.

For type "9", message 24 currently takes parts[2]. The value the handler expects is in parts[1], so the index needs correcting. I need to check what the sender emits and whether a message can arrive with only two parts, because a two-part message would also crash on the old index.

For tests, I want to pin down several things. A download callback with pageIndex equal to pages.size() should be ignored. A download for a page whose preview cell is off screen should not crash. A command whose split array has five or fewer fields should give index -1. An erasor-rect message should reach the handler as what 21, with the rectangle scaled to the device's display metrics. The type "9" message should deliver parts[1] as obj. The background task should also run its connection path without throwing.